The temp cart object still turns into a `ProductSizeItem` from an unresolved `unnamed` package and builds its `Size` with a `count` argument. Meanwhile the cart code has moved to the domain purchases model. The object should produce the domain cart-selection type so the cart layer compiles and stays consistent.

`TempProductSizeObj` holds an optional `productSizeId`, `count` and `isSelected`, and its `transform` builds a `ProductSizeItem` from `unnamed` around a `Size(id, count = …)`. The cart interactor and the edit routines now work with `SizeWithSelection` from `ru.obvivel.app.domain.purchases`, and they read `size.quantity`. The mapper back to `TempProductSizeObj` now passes `productSizeId` and `count`. This class is the odd one out: it points at a type the rest of the cart no longer uses, and it names a `Size` parameter that is probably gone. I'll retype `Transformable<SizeWithSelection>` and construct `Size(id, quantity = count ?: 0)`. The field names stay as they are, since the mapper now targets them and they likely match persisted JSON through `@SerializedName`.

The fallbacks stay the same. A null id becomes an empty string, a null count becomes zero, and a null `isSelected` counts as selected. The cart interactor, by contrast, treats a null selection flag as unselected. I won't reconcile the two here. A test should round-trip a `SizeWithSelection` through `toTempProductSizeObj()` and `transform()`. It should also check that an object with every field null yields an empty id, a quantity of zero and selected set to true. Storage callers such as `removeProducts`, which now receives ids, still need a look.